Touch scrolling in the spreadsheet cell grid feels sticky and loses distance. A slow drag made of many small finger movements barely scrolls, because each small step is thrown away instead of adding up. Quick swipes that are mostly horizontal or mostly vertical also never fling, and are treated as possible taps. Slow drags should accumulate into real scrolling, and a fast swipe along a single axis should fling the grid.

In the move handling, the code works out deltaX and deltaY from lastTouchX/lastTouchY against the new position, then always overwrites lastTouch with the new point. Only after that does it check whether either delta is above 4 px before calling scrollBy. So any event whose movement stays at 4 px or less on both axes is simply dropped. A slow drag that produces a stream of such events never scrolls at all. I'll move the lastTouch assignment inside the shouldRedraw branch. The anchor then stays put until the total offset passes the threshold, and the small steps add up. The threshold itself stays as it is, so jitter still doesn't trigger redraws. Once a move is applied, the whole accumulated delta goes to scrollBy in one call. That one call also covers the inline editor branch.

On release, the fling needs both |xV| and |yV| above ViewConfiguration.getMinimumFlingVelocity(). A swipe along one axis almost never meets that, so it falls through to the tap test. Changing the && to || fixes this. The velocity negation and the later code stay the same. A test should check that a run of 3 px moves eventually scrolls by the summed distance, and that a fast vertical-only release flings rather than being taken as a tap.